The obradex screen decides where to send the user by looking up an email, but it currently reads the selected country instead. Users with no email may get sent to beneficiary loading, and users who have one may be sent to the menu. The check should use the stored email. The presenter should also keep up with the reworked ObradexManager and beneficiary manager APIs.

In navigateByEmail the presenter takes obradexManager.getCountry() and treats it as the email. If that value is null or blank it opens the menu, and otherwise it carries on toward loading beneficiaries. So the routing depends on whether a country was picked, not on whether the member has an email, which is plainly a mix-up. I'll read getEmail() instead, the same accessor MailStepPresenterImpl already uses. The null-or-blank check stays as it is, so both cases still open the menu.

The managers are being reshaped around properties. ObradexManager now exposes country, currency and createObradexRequest directly, and other presenters are moving off old getters. In the success branch of the load-state handler I'll read beneficiaryManager.beneficiaries as a property instead of calling getBeneficiaries(). I still need to check that the beneficiary manager really exposes it that way. getEdiStatus() stays a call. Tests should cover three email values. A null email and a blank email should both open the menu, whatever the country holds, and a real email should go on to the beneficiaries.